The StartApp Robolectric test lays out the game view only after the activity is already resumed. The game thread begins on resume and waits for the view to have a size, so the startup path can stall or run out of order. The test should size the view first and then let the activity resume, so startup is exercised the way it happens on a device.

Today StartApp runs create, start and resume in one chain and gets MainActivity back, and only afterwards lays out activity.gameView to the display metrics. After that it polls messageDigits, up to 500 times with 20 ms sleeps, until the last entry is filled. The game thread probably starts in onResume and waits for a nonzero size. So the view gets its size only after the thread is already waiting. That order depends on timing and can stall.

I'll keep the ActivityController from create().start() and get the activity from it. Then I'll lay out gameView and call controller.resume() after that. A comment will note why the order matters. I prefer this to having the test retry or sleep longer, because the right order is the real fix. LaunchTest is being changed the same way, and it also checks that unitScale is still 0 before resume. StartApp just needs messageDigits filled within the polling limit.